The race schedule code relies on bare numbers that only work by coincidence. It hard-codes 52 weeks and 10 races per day. It picks rating ranges by each race type's numeric position in the race-type enum, so adding or reordering a type silently gives races the wrong difficulty. The enum even carries a warning not to reorder it. I want the scheduler to refer to race types by name and to use the game's shared schedule and tuning values. Then the enum can change safely, and the calendar or field size can be tuned in one place.

Several methods in RaceScheduleManager hard-code the calendar. The loop that finds the next race of a given type, and the loop that finds the next stakes week, both run `i` from the current or new week minus one up to 52. The method that assigns a race type to a slot compares `raceNum == 10` in each of its seven branches. The horse-filling code builds the last-race-of-week key with a literal 10. Meanwhile the inner loops already use RACES_PER_DAY. So the class has the constant but uses it only in some places, and any change to the day length would leave stakes detection pointing at the wrong slot.

The more fragile part is the rating-range switch. It switches on `raceType.ordinal()` and uses cases 5 through 12. The removed comment, and its twin on the enum in Race, admit that this depends on position. Before I swap the cases for names, I need to check the enum order. Reading it, 5 should be RACE_TYPE_ALLOWANCE, 6 RACE_TYPE_STAKES, then WINNERS_CLASSIC, LEADERS_CUP, BRAND_NATIONAL_STAKES, GRAND_DERBY, CYPRESS_CUP and BELLEFONTE_STAKES through 12. The minFraction values then rise from 0.0 to 1.0 in the same order. I'll map each case to its named constant and keep every minFraction exactly as it is. The easy-week cap stays on the allowance case, still limited to weeks 1..NUM_EASY_WEEKS in season 1. The default branch also stays, so types like maiden or invalid still fall through unchanged. Once no code depends on position, the warning comment on the enum can go. I'm not adding a lookup table or a field on the enum. Either would be a larger redesign, and a switch on enum constants is already safe against reordering and checked by the compiler.

For 52 I'll use WEEKS_PER_YEAR. I still need to confirm it is 52, because the stakes-week loop calls getLastRaceOnWeek for every week up to that bound. The comment there says every such week must have races loaded, so a different value would either skip weeks or ask for weeks that were never generated. Because `getRace(i + 1, ...)` is one-based, both loops still end at that last week, not one past it.

The `subList(0, 10 - race.getNumHorses())` call fills a field up to 10 from the ranked list. This branch fills the stakes field with top-ranked horses, so I plan to use GameTuningData.NUM_HIGHEST_RANKING_TRIPLE_THRONE_QUALIFIER. That swap only keeps behaviour if the constant equals 10, and I need to verify that rather than assume it. The existing precondition also stays: the ranked list must hold at least that many horses after scheduled horses are removed, or subList throws.

The other callers of these paths probably don't need edits, because every replacement should resolve to the same value it replaces. The last-race-of-week key built with RACES_PER_DAY must match the key format getRaceStringForMap produces when races are stored. It does as long as races are numbered 1..RACES_PER_DAY, which the scheduling loops already assume.

Tests should pin down a few things. Each named stakes week returns its own type only at the last race slot. A late-enough week returns RACE_TYPE_STAKES at that slot and allowance elsewhere. Each race type gets its expected minFraction, with the allowance easy cap applied only in season 1 during the easy weeks. The next-stakes search should reach the final week of the year. Ideally, one test should show that the rating ranges stay correct without depending on where a type sits in the enum.